The HomeTest check that the exit dialog's banner fetch returns the picture does not prove a real image comes back. Under Robolectric's default graphics the decoded bitmap probably lacks real pixel data. The test should decode the served image for real, so it can catch a broken banner download.

Right now theExitDialogsBannerFetchGivesThePicture starts StubServer and calls CustoOtherApp.getBitmapFromURL on the banner URL, then checks the Bitmap it gets back. The test class runs in Robolectric's default graphics mode. In that mode bitmap decoding is probably shadowed, so the result has no real decoded pixels. A check on the picture's content then either fails or passes no matter what bytes the stub server sent. What I need is for BitmapFactory to decode the served JPEG for real.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and import org.robolectric.annotation.GraphicsMode. I am not annotating the whole class. Most HomeTest cases do not decode images, and native graphics would change their rendering behaviour for no benefit, so the annotation stays local to the one test that needs it. Native graphics only works on some SDK levels and host platforms, and whether the project's Robolectric setup supports it still needs a look. With real decoding in place, the test should pin down that the bitmap returned for the stub URL carries the actual image the server serves.